When the main screen is destroyed, its ViewPager2 adapter keeps holding the list of page fragments. That keeps the fragments referenced longer than needed and probably leaks them. The adapter should drop its pages when the main screen goes away, so no fragment stays reachable through it.

MainPagerAdapter extends FragmentStateAdapter and stores the fragment list it gets in its constructor in a final field. getItemCount returns that list's size. Nothing ever clears the field, so for as long as something holds the adapter, it pins every page fragment. I want a release method that Main calls on destroy. The method swaps the field for Collections.emptyList(), which means the field can no longer be final. I could null the field instead, but then getItemCount would throw if ViewPager2 asks for the count during teardown. An empty list makes it return 0.

Main's destroy path still needs a look, so that it actually calls release. Ideally it also detaches the adapter from the pager. I am not calling notifyDataSetChanged, because the view is going away anyway. I should check that createFragment and any other method indexing fragments cannot run after release. A test should show that getItemCount is 0 after release and that the adapter no longer references the original fragments.